On Android 11 and later, asking for location permission does nothing. The system ignores a request that puts foreground and background location in one dialog, so users never see a prompt. Foreground location should be requested by itself first. The result of a later background-only request should then be read correctly as all granted or foreground-only, not as denied.

When background location is wanted, the request branch combines the foreground permission with ACCESS_BACKGROUND_LOCATION for every SDK at or above Q. That works on Q. From R on, the system drops a request that mixes the two, so nothing is granted. I am narrowing that branch to SDK_INT == Q only. On R and later the code should then fall through to asking for foreground alone, and background is requested afterwards as a separate step. The result parser is the other half. It starts both flags at false, so a background-only result always reads as ALL_DENIED. A background-only request is only ever made once foreground access is granted, so I will start hasForegroundLocation as true when the permissions array is exactly [ACCESS_BACKGROUND_LOCATION]. Below Q there is no separate background permission and it comes with foreground, so hasBackgroundLocation should start true there.

The tests should cover a few results. A background-only grant should give ALL_GRANTED. A background-only denial should give FOREGROUND_ONLY. With SDK_INT forced to R and coarse and background denied, the request should contain only ACCESS_FINE_LOCATION. SDK_INT needs restoring in a finally block.